The test helpers duplicate things. Checking a downloaded file against the stub server means re-implementing the unwrapping of the stored resource by hand, and several fragment tests copy the same lines to host a fragment in a blank activity. I want one way to check a downloaded file and one way to host a fragment, so tests stay short and consistent.

Right now assertPlain reads the wrapped resource from the stub server's resource directory and unwraps it inline. It skips a 3-byte header, then keeps the first 1020 bytes of each full 1024-byte block and the whole of a shorter tail. That duplicates the format logic and can drift from the real codec. It is simpler to go the other way: wrap the downloaded file with Store.wrap and compare it to the server's file byte for byte. That uses the same wrapping the server store uses, probably, though I should confirm that Store.wrap is what produced the stored resource. The edge cases are a final partial block and an empty file, and wrapping handles them in one place.

Several tests, such as AllCategoryFragmentTest and ThemeFragmentTest, build a bare Activity with Robolectric and commitNow a fragment into android.R.id.content. I'm adding a static host(Fragment) helper that does this and returns the Activity. Those tests then call it through a static import. ThemeFragmentTest drops its Robolectric import, and the existing tests should still pass.